Dia7Fragment and many sibling fragments declare their superclass with the fully qualified support-library Fragment name. The other framework types in these files are imported. The declarations should use the short imported name so the fragments read consistently and are easier to scan. Behaviour must not change.

Dia7Fragment currently extends android.support.v4.app.Fragment, written out in full. The file already imports the other support and framework types it uses, such as Bundle, RecyclerView and GridLayoutManager. The long superclass name is the odd one out. The same pattern repeats across the routine and day fragments, and at least one of them also spells out com.google.android.gms.ads.AdListener and android.content.Context inline.

The fix is to import android.support.v4.app.Fragment and extend the short Fragment name. Both forms resolve to the same class, so the class hierarchy and behaviour stay identical. I apply the same cleanup to the sibling fragments and give their inline AdListener and Context references imports too. I still need to check that no file imports a conflicting Fragment, such as android.app.Fragment, since that would make the short name ambiguous or bind it to the wrong class. There is no runtime change to test, so a successful compile of every touched fragment is the check that matters.